The playlist limit is applied inconsistently when a playlist is saved. Renaming an existing Xtream Codes account or pasted playlist while the user is at the limit is refused with the limit dialog, even though nothing new is being added. A form opened from an incoming playlist link is never checked, so with several link forms open, each can be saved and the user ends up over the limit. The limit should apply to every save that creates a playlist, including link-opened forms, and never to saving changes to a playlist that already exists.

Three save forms each run a check before saving, and they disagree. In `PlaylistManLoadFragment.checkOnClick`, the limit check runs only when `zPlayList` is null or its `Z_PK` is null. The comment there admits that a playlist built by `newInstance(String)` has a `Z_PK` of -1, so it skips the check. That is the form used when the app is opened from a playlist link, and such a playlist is inserted as a new row. `PlaylistPasteLoadFragment` and `PlaylistXstreamLoadFragment` go the other way and call `PlaylistManager.canAddNewPlaylist` on every save. An edit of a stored playlist is therefore refused once the user is at the limit.

So the question each form must answer is "does this save add a row?", and none of them answers it correctly. For the paste and Xtream forms I'll add the same guard the manual form already uses, so the check runs only when `zPlayList` is null or has no `Z_PK`. For the manual form I'll widen the guard to also treat `Z_PK == -1L` as new. The null test comes first and short-circuits, so the unboxing comparison never sees null. The comment needs rewriting so it no longer describes the skip as intended.

I considered changing `newInstance(String)` to leave `Z_PK` null. That would fix the check without touching the condition. But the -1 probably marks link-built playlists somewhere else in the insert path, and I don't want to disturb that. The condition in the one form that uses it is the narrower fix.

The timing of the check matters. It has to stay in `checkOnClick`, at save time, not at the moment the form opens. A user can open two link forms while below the limit. The first save is allowed, and the second must then be refused because the count has changed in between. Checking at save time handles that naturally. I also need to confirm that the paste editor reached through the refresh action in the swipe menu gets a `zPlayList` with its real key. Otherwise a refresh-and-save would still hit the dialog.

There are two tests to write in `PlaylistRulesTest`. The first stores one playlist and opens two link forms. It saves the second form as "B" and waits for two rows. It then saves the first form as "A" and asserts that a dialog shows the `PLAYLIST_TITLE` string. After a short idle, the names must still be exactly "One" and "B", so the refused save wrote nothing. The second test stores a pasted playlist and adds an Xtream account against a local panel, reaching two playlists. It then renames the Xtream account through swipe-menu item 1. It renames the pasted one through item 0, the refresh that opens the editor. Each save must land, leaving "Pasted 2" and "Alice 2" in key order.

For these tests I want a small `editAndSave` helper. It finds the row by `ZNAME` in the `SwipeMenuListView` adapter, triggers the menu item using the `swipeMenu` helper that already exists in `PlaylistJobsTest`, and waits for the expected fragment class. It then types the new name, saves, and waits for the name to show up. I'll also add a `names()` query ordered by `Z_PK`, so the assertions check both which rows exist and their order.